Paging on the all-games screen is unreliable. If I type in the search box without submitting, or switch category, the next scroll-to-load or pull-to-refresh quietly requests pages for a different filter than the list on screen, so unrelated games get mixed in. The end of the list is never detected, so loading more keeps going after the last page. A failed page request leaves the loading spinner stuck and skips that page on the next try. Paging should always follow the filter that produced the current list, stop at the real end, and recover cleanly after a network error.

Today both the load-more and the pull-to-refresh handlers rebuild their request on the spot. They take whatever text is in et_charge_title right now and use the gameTypeId field. That input can change without a new first page being loaded. A half-typed search or a tab change before categories finish loading is enough, and later pages then come from a different query than page 1. In onResponse, a short page (fewer than 8 items) sets isDataOver to false, so the end-of-data state is never reached. onError is empty. The handler has already done pagecode++, so a failure leaves the counter one page ahead and the load-more indicator never completes.

My fix is to remember the filter at the point where a new list starts. Whenever getAllGameData runs with page 1, it records the game type and name key into mLastGameType and mLastSearchName. The paging handlers reuse those stored values instead of reading the widgets again. mLastSearchName already exists, but its current use is unclear, so I still need to check where else it is written. I could snapshot the filter inside each handler instead, but that only moves the same problem. Making page 1 the point that defines the filter ties later pages to exactly what is on screen.

Page 1 also has to undo any end-of-data state left by a previous filter. So it resets isDataOver and puts the refresh layout back into LoadModel.COMMON_MODEL. The data-over path probably switches the layout to another model, which I need to confirm. The short-page check then sets isDataOver to true. In onError I roll back the increment, but only when pagecode is above 1 and the field still equals the failed request's page. That way a stale failure arriving after a newer page-1 reset does not corrupt the counter. It also calls loadMoreComplete. The refresh path passes pagecode as it stands, and I need to confirm it is set to 1 before the call, or the stored filter will not be refreshed.

Tests should check several things. Editing the search text without submitting must not change the parameters of the next page request. A page with fewer than 8 items must stop further loading. A new filter must turn loading back on. After a failed page 3, the retry should request page 3 again and the spinner should end.